In ReplyCommentTask, the UserInfo field is called commentData, and the constructor parameters use unclear names like paramCommentContext and paramCommentInfo. This misleads anyone reading the reply-comment flow. Names should say what the values are, matching the rest of the comment and vote code. Behaviour must not change.

ReplyCommentTask keeps a CommentContext and a UserInfo, and run() passes the context's id and the user's auth to reportComment. The UserInfo field is named commentData, though it holds the user's credentials, not comment data. The constructor takes paramCommentContext and paramCommentInfo, and the second name even suggests the wrong type. I want to rename the field to userInfo and the parameters to commentContext and userInfo, with this-qualified assignments so they match the fields. I also update the one use in run(). Renaming only the parameters would leave the misleading field name behind.

The sibling task PostCommentTask has the same pattern, and VoteDetailLoader already has a userInfo field but a paramUserInfo parameter, so I apply the same renames where they fit to keep things consistent. Everything is private or constructor-local, so callers probably need no change, though I'll still check that the package compiles. No behaviour changes, so existing tests only need to keep passing.